The repository factories for phrases, campaigns, groups and banners are built against a provider interface called `unnamed.Provider2`. Its name is unclear, and it is not the standard injection contract. As a result, these factories cannot be handed providers from the usual javax.inject and Dagger wiring. They also do not fit alongside the other Dagger factories in the graph. `PhrasesLocalRepository_Factory` and its siblings should accept ordinary `javax.inject.Provider` dependencies and present themselves as regular Dagger factories. The component can then wire them like any other binding. Behaviour must not change: every `get()` still builds a fresh repository.

Today `PhrasesLocalRepository_Factory` implements `Provider2` without a type argument. It keeps three `Provider2` fields, for `PhraseDao`, `Configuration` and `PerfRecorder`. The same type appears in the constructor, in the static `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each provider at call time and constructs a new `PhrasesLocalRepository` from the results. The problem is only the type these signatures are written against. Nothing that works with standard JSR-330 providers can pass one in, so the factory stands apart from the rest of the Dagger-generated code.

The fix is to swap the type, not to add an adapter. Every use of `Provider2` in this class is just a holder with a `get()`, and `javax.inject.Provider` has exactly that shape. The factory itself should implement `dagger.internal.Factory`, which is Dagger's marker for an unscoped provider. Wrapping `Provider2` would leave the odd type in place and add indirection for no gain.

`create`, `provideInstance` and the constructor all take providers, so all three must change together. The same swap applies to the campaigns, groups and banners factories. The `implements` clause stays raw here, and whether it should carry the repository type parameter still needs a look. Callers that currently build these factories with `Provider2` instances probably need updating, and I still need to find them.

A test should pin down three behaviours:
- two `get()` calls return distinct repositories;
- each call reads the providers afresh, so a changed provider result shows up in the next repository;
- `provideInstance` passes the dao, configuration and recorder to the repository constructor in that order.